Tapping a reminder notification in the tests opens the resulting screen through its own hand-written parcelling code, copied from what the shared test base does for started activities. The two copies can drift apart. The notification test should open the screen through the same shared path, so both behave alike.

Right now `next` in AppTestBase takes the next started activity from `shadowOf(from)`, asserts it isn't null, round-trips it through a `Parcel`, and launches the screen. ReminderTest's `tap` repeats the parcel round-trip line for line, then launches the class named in the copied intent's component. That duplicated code is why it has its own `Parcel` import. The differences are where the intent comes from and that `tap` doesn't assert it isn't null. `tap` gets it from the application's shadow after `contentIntent.send()`, not from an activity.

So I'll split `next`. The intent-taking half becomes a public static method that `next` delegates to. `tap` can then pass `shadowOf(app).getNextStartedActivity()` with `Activity.class` and drop the `Parcel` import. I'm not adding an overload that takes a Context, because the PendingIntent path may not always fit that shape. Taking the intent directly is the simplest seam. The `@SuppressWarnings("unchecked")` moves to where the cast now sits. I still need to check that the shared method resolves the component's real class, as `tap` did, instead of just using `expected`. A test should confirm that tapping a reminder still lands on the right screen with its extras intact. The null assertion also now covers `tap`.